The user agent class and the profile agent do not build against the current locale provider. They call locale accessors that no longer exist, and the user agent reads the app context under a name it never declares. Both classes should compile and reset or read the user's locale through the provider's present API. The profile session state and its app key should also be reachable from outside their classes.

Right now `UserAgentImpl` refers to `networkContext` in several places, for example when it resolves `UserLocaleProvider.get(networkContext)`, but the only context it has is the constructor's `context`. When it clears user data, it resets locale state through `LocaleSettings.instance = null`. When a profile has no primary language, it falls back to `info.getLanguageSettings().language`. `ProfileUserAgent` does the same kind of thing with `UserLocaleProvider.getInstance(context)`. None of these match the provider as it stands: it is obtained with `get`, it holds the current locale in `currentLocale`, and it exposes it through `getCurrentLocale()`. I will point every call site at those names.

For the missing context, renaming every use to `context` would also work. A private getter named `networkContext` that returns `context` is smaller, though, and keeps the existing reads as they are. I am also dropping `private` from `sessionState` and from `ProfileUserAgent.appKey`, since other code probably needs them now. That code still needs a look to confirm.

A test should check two things. After a data clear, the provider's current locale is null. A profile with an empty `primaryLanguage` falls back to the provider's current locale language.